Completing a concessions order from the payment screen sometimes leaves the user stuck with no feedback. If the decrypted completion response parses to nothing, the app either crashes or posts a success event with no data. If the server returns an error without a description, or returns a nonzero result code, no event is sent and the screen waits forever. The unencrypted completion path also calls a different endpoint than the encrypted path. Every outcome should end in either a success or an error event, and both paths should hit the same completion endpoint.

In the booking completion callback, the model parses the decrypted string with Gson into a CompleteOrderResponse and posts CompleteSuccessBookingEvent unconditionally. Gson returns null for empty input, so a null response reaches subscribers. I will check for null first, post CompleteOrderErrorEvent(300), and return. The order completion callback has the same weakness: it calls getCompleteOrderResponseInfo() directly on the parsed object, so a null response throws. I will extend that guard to test completeOrderResponse != null before reading the info, so a null response falls into the existing 800 error branch. Inside that branch, a result other than 0 currently posts nothing. I will post CompleteOrderErrorEvent with the result value itself, so the UI can tell server result codes apart from the fixed local codes.

In the failure handler, an error with a description posts code 700 with that text. When getDescriptionError() is null nothing is posted, while an exception in that same block posts a plain 700. I will add an else that posts CompleteOrderErrorEvent(700) with no text, so a missing description behaves like the exception case.

The request dispatch picks a binder based on whether encInfo is empty. The encrypted branch uses POSTCompleteBookingBinder, but the plain branch uses POSTCompleteOrderBinder. This is a booking completion whose callback expects the booking flow's response, so the plain branch should use POSTCompleteBookingBinder as well. That binder probably accepts the unencrypted args type as given, but I still need to confirm the binder's expected body type. I also need to check how subscribers handle code 300 and arbitrary result codes.

Tests should cover these cases: empty decrypted payload in each callback, a nonzero result code passed through, an error with no description yielding 700, and an empty encInfo dispatching to the booking binder.